The lookup helpers in AppFlavorLookup have misleading names. The one that returns a club from SessionManager.clubs is called "league by name", and both it and the competition lookup say "name" when they match on an id. This confuses callers like WebviewActivity, which pass ids from intent extras. The lookups should be named for what they actually search and match on, and every caller updated.

Today findLeagueByName walks SessionManager.clubs and compares each entry's getMatchId, ignoring case, against the argument. findCompetitionByName does the same over SessionManager.leagues. So the first actually finds a club, and both match on an id, not a name. WebviewActivity feeds the "club" and "ligue" extras into these. MainActivity, DatabaseHelper and the test bases pass "id_team", stored ids or strings like "c4". All of these are ids. I am renaming to findClubById and findCompetitionById, and the category helpers become findCategoryBy*, because the Team-named ones return Category objects.

This is a pure rename. Behaviour stays the same: no null check on the argument, an entry with a null getMatchId still throws, and a null id matches nothing. Every call site changes with it, including the tests and any files I haven't opened yet, or the build breaks. Existing tests that insert clubs and competitions by id should keep passing with only their calls renamed. That is the check that nothing but names moved.